After the VIP purchase screen is recreated while keeping its view model (for example on a rotation), tapping purchase still creates the pre-order on the server. The WeChat payment is never started, though, and the loading dialog no longer reacts to the view model. A recreated screen should behave like a fresh one. Each order should reach the WeChat pay call exactly once, so the user can actually pay.

VipActivity collects the view model's wxOrderEntity and loadingData channels with consumeAsFlow. Collection runs inside launch blocks tied to the activity. On recreation that scope is cancelled. consumeAsFlow then cancels the underlying channel, and the channels live on in the surviving view model. The new activity's collector hits a cancelled channel, so any order posted afterwards never reaches callWxPay. The existing comment assumes there is only one collector ever. A rotation breaks that assumption, because over the channel's lifetime there is one collector per activity instance. receiveAsFlow keeps the channel open when the collector is cancelled, and each element still goes to a single receiver, so orders are not duplicated. That makes it the right swap. I don't want to turn the channels into a StateFlow or SharedFlow here, because replaying an old order to a new screen could start a second payment.

loadingData gets the same treatment, or the loading dialog goes silent after a rotation. I'll rewrite the comment to explain why receiveAsFlow is used. The test should set up the activity, wait for the goods list, recreate it, click purchase, and check that the pre-order hits the server and that the WeChat register broadcast fires. That broadcast shows callWxPay was reached.